The shared cookie jar that every HTTP client in the application uses keeps its cookies in a plain, unsynchronized map. Requests running on several threads can read and write it at once, which risks lost cookies or corrupted state. Cookie storage should hold up under concurrent access.

The application object holds one CookieJar, and the nearby comment says createHttpClient shares it. Its cookieStore is a HashMap keyed by String, mapping to List<Cookie>. saveFromResponse writes into it, and the load side probably reads from it. OkHttp calls these from whatever thread runs the request, so several network calls at once can touch the map together. HashMap gives no guarantees under that, so entries can be lost or iteration can break.

Wrapping every access in synchronized blocks would also work, but swapping the map for a ConcurrentHashMap is the smallest change. The field is still typed as Map, so nothing else has to change. Two caveats remain. ConcurrentHashMap rejects null keys and values, so I need to check that the host key and the stored list are never null. It also protects only the map, not any List<Cookie> inside it, so I should confirm the lists are replaced rather than mutated in place. A test should hit save and load from many threads at once and check that no exception occurs and the stored cookies come back intact.